The account tests only cover password, QQ and Weibo login, registration and a few rule checks. Most of the signed-in experience is untested: the login dialog, the "logged in on another device" notice, the mine tab, settings, feedback, logout, profile editing, and password and phone changes. Two of these are broken. Tapping the ringtone entry in settings does nothing. A wrong old password on the change-password screen should be refused with the server's message and leave the user logged in, but today it does not behave that way. All of this should be fixed and covered by tests against the hosted test server.

The test class now drives login through `passwordLogin`, which builds a `LoginActivity`, types the name and password, taps login and returns `loginResult()`. That helper ends by returning the `userEncrype` preference if it is set, and otherwise the latest toast. The test that starts from the main screen's login button repeats the same typing by hand. The registration-rule test reads its error messages through `loginResult()` and needs a `ShadowToast.reset()` between the two checks. The QQ test also takes its token from `loginResult()`. A result that arrives asynchronously can therefore be read as the wrong thing, either a stale toast or an empty preference.

I want the coverage to follow the user's jobs. The first is the login dialog: it leads to the login screen and then closes. The second is the JPush `kicklogin` message: it clears the login and opens `KickedDialogActivity`, whose button opens the login screen with `from` set. The third is the mine tab, both logged in and logged out. After that come settings, feedback and logout, then profile edits including the avatar crop and upload, and finally the password and phone changes.

Writing these tests exposes two faults. `SettingActivity`'s click switch has no case for `textView_soundfile`, so the ringtone picker never opens. `UpdataPasswordActivity` passes every response through `JsonUtils.getLogoutJSON` before it checks the result. Given its name, that call probably ends the login even when the old password is wrong, and the server's message is not shown as a toast. I will parse the response with `getMsgJSON`. If the result is not 10000, I toast the message. Only on success do I call `getLogoutJSON` and finish.

For the tests, I am pulling the typing into `loginWith(LoginActivity, name, password)`, so the main-screen path and the dialog path share it with `passwordLogin`. I prefer a `toastShows(text)` helper that waits for that exact toast over patching `loginResult`. Waiting for the expected text removes the reset and the race, and it reads clearly in the rule tests. For QQ, I wait until the preference is non-empty and then read it, rather than risk getting a toast back.

There are several edge cases to cover. A phone number that is already bound, or a wrong SMS code, must be refused and must not change the user. Empty feedback must be refused and add no record. When the same account logs in from another device, the server answers 10020 to the next call. The app should then log out and show the kicked notice with the server's message, and the feedback should not be kept. Logout must clear `pushToken` on the server, and the change-password success must also end the local login. The server fake probably needs feedback records, the avatar upload, session takeover and push-token clearing. That still needs a look alongside these tests.

The tests should pin down the following:
- The quiet-hours choice shows on screen and lands in the `settinginfo` table.
- Returning from the ringtone picker with RESULT_OK and no ringtone shows "静音".
- Feedback is stored under the user's id.
- The mine tab shows the name, the bound phone, the unread count of 3, and opens each entry's screen.
- Logged out, the wallet, card bag and message centre entries open login.
- The nickname, sex, signature and avatar are stored and shown again when the profile reopens.
- A wrong old password keeps `enc-106`, while the right one stores the new password and clears the login.